In the post list, a post whose date cannot be parsed sometimes shows another post's date, because recycled rows keep their old text. The list can also crash if it is used before any posts are supplied. Unparseable dates should show blank, and an empty adapter should work.

In onBindViewHolder, PostAdapter2 parses post.getDate() with a SimpleDateFormat in the current language's locale. If parsing throws ParseException, date stays null, and tvDate is set only when date is non-null. RecyclerView reuses ViewHolders, so a holder that earlier showed a valid Persian date keeps that text when it is rebound to a post with a bad date. The comment even says a failed parse leaves tvDate unchanged, and that is exactly the bug. The fix is an else branch that sets the text to an empty string, and the comment should say the field is left empty. Hiding the view instead would need its visibility restored on every other bind, so clearing the text is simpler. The list field is also never initialized at its declaration, so getItemCount or a bind before the list is assigned would probably throw a NullPointerException. Initializing it to an empty ArrayList prevents that.

A test should bind one holder first to a post with a valid date and then to a post with a malformed date, and check that tvDate ends up empty. It should also check that a newly constructed adapter reports zero items. I should still check whether the constructor or a setter replaces the list with null.